The test classes' Javadoc comments label every test with job numbers such as "J19" and "J20", or "Jobs J1-J5". Those numbers come from a planning list that means nothing to someone reading the tests now, so the comments point at a list the reader cannot see instead of saying what is tested. In the water test, the comment on the helper that catches started screens also calls them "another issue's screen". The comments should describe the behaviour in plain words and keep no job numbers or issue talk, so the tests explain themselves.

The water test class and its sibling test classes are documented in a job-numbered style. The class comment says "Jobs J19 (order water, …) and J20 (buy water vouchers)". Each test's comment begins with "J19:", "J19 rules:" or "J20:". The comment on the private helper startedIntent says the intent belongs to "another issue's screen or the payment SDK". None of this changes what the tests do, but the labels point at an outside numbering, and "issue" assumes the reader knows how the work was split up.

The fix is to reword the Javadoc, not to move the meaning somewhere else. I could keep the numbers and add a legend, but that still ties the tests to an external list. So I drop the tags and let the sentence that follows carry the meaning. Where the tag was the subject, as in "J19: a delivery ordered…", I capitalise what follows: "A delivery ordered…". Where the tag marked a group of rule checks, as in "J19 rules:", I write "Order rules:". The form, voucher and cancel tests are constraint checks, and that short prefix keeps the hint. The class comment becomes a description: ordering water (pay with vouchers, follow, cancel, rate) and buying water vouchers.

For startedIntent, the point of "another issue's screen" is that the helper catches a screen the test did not drive itself. I reword it as "a screen not under test here, or the payment SDK". That says the same thing without talking about issues.

The other test classes carry the same labels and change the same way. In the sign-in test, "J2, J5:" simply goes away. In the property test, the section divider comments like "---- J9 notices ----" lose their numbers. The home tabs test is the one place the class comment needs real work. There, "Jobs J8, J25, J29, J31" has to be replaced by naming what those jobs were: ads, boards, settings, my orders, plus the gating of tab two. I should search the remaining test files for any leftover "J" tags or "issue" wording, since a half-done sweep would be worse than none.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test suite still compiles and runs the same. A plain text search for the job-tag pattern across the test sources should then come up empty.